On the shopping cart screen, a failed cart load does nothing. The user gets no message and no empty or error state. Also, after cart items are deleted and the list reloads, old rows and the "select all" checkbox can stay on screen. Failures should be visible, and the refresh should start from a clean view.

The cart request callback has an empty onError, so a network or server failure leaves shoppingCartLoadinglayout as it was, probably still showing its loading state. I'll have it call showEmpty(), set the empty text to "加载失败，请稍后重试", and show the server message through ToastUtils.showErrorToasty. I'm reusing the existing empty view rather than adding a separate error view, because the loading layout already offers showEmpty and setEmptyText, and a toast carries the specific message.

In the post-delete refresh path, shopIds, carInfoList and list are cleared before initData() and calculate() run, but the adapter isn't told. Until the new data arrives, the RecyclerView holds stale items over an empty backing list, which can crash or look wrong. So I'll call adapter.notifyDataSetChanged() right after clearing, and uncheck shoppingCartCheck so "select all" doesn't carry over. A test should check that a failed load shows the empty text and toast, and that after a delete the list is emptied and the checkbox is unchecked before the reload finishes.